The splash screen test checks that an ad cached by the main screen appears at the next launch and that its skip button opens the main screen. It never checks that the ad's picture, fetched by its code through the gateway, is actually drawn. We want the test to confirm the real image shows, so a broken image path is caught.

Today the test splashAdCachedByTheMainScreenShowsAtTheNextStartAndItsSkipOpensTheMainScreen starts the WelcomeActivity after the main screen has cached the ad. It checks that the countdown/skip view tv_cunt_down_time is visible and that clicking it leads on. The ad image in iv_ad is never looked at, so an ad whose picture code fails to resolve, or is served wrongly, would still pass. I want to load the picture for real and assert on it. The image loads asynchronously, so I first wait until iv_ad's drawable is a BitmapDrawable. Then I read the centre pixel and compare it to the placeholder's known colour, 0xff8a5cb0, a purple disc.

Checking the centre pixel matters because an error or default drawable could also be a bitmap. A plain type check would let those pass. The test fixture presumably has to serve a placeholder image with that colour at its centre under the ad's code. That probably needs a look in the gateway test support. The certification tiles test does similar work, and there it rules out the error and placeholder drawables instead.